Player state checks in this MediaFragment subclass compare against a bare number, 203, to decide whether the live station is on air. A comment has to explain the number. The code should compare against a named playing-state constant from the media player, so its meaning is clear and it cannot silently drift from the real value.

When the player-state-changed broadcast arrives, the receiver reads the state extra and treats the station as on air only when the state equals 203. A missing extra defaults to Integer.MIN_VALUE, which never matches, so it counts as off air. Only a comment ties 203 to "playing". The same literals (201, 202, 203, 204 and others) are scattered through the player service and the other fragments. A change to the numbering would break these checks without any error.

The fix is to compare against MediaPlayer.STATE_PLAYING, which means importing com.lornevik.streaming.media.MediaPlayer. I will reword the Integer.MIN_VALUE comment to refer to STATE_PLAYING and drop the "state 203" comment. A local constant in this class would just duplicate the number, so the shared constant is better. The off-air handling of mProgramViewHolder stays as it is. A test should pin down that a STATE_PLAYING broadcast sets the holder to the on-air bundle, and that any other or missing state passes null.